When another app is holding the camera, opening the video recorder crashes because the failure to open the camera is not handled. The recorder should instead show its "cannot get camera" notice, and that notice's button should close the recorder, so the user is not stuck on a broken screen.

Right now openCamera calls Camera.open(cameraId) directly. When the camera is busy or unreachable, Camera.open throws a RuntimeException instead of returning null. So the existing camera == null branch, which builds the non-cancelable dialog whose positive button runs exitOnOpenFailure, is never reached, and the exception escapes from the surface callback. There is a second flaw in that branch: even when camera is null, execution falls through after show(). It then sets busy = false and carries on with the ready-to-record setup against a null camera.

I plan to wrap Camera.open in a try/catch for RuntimeException, log the exception, and leave camera null so the existing dialog path takes over. That is better than a second dialog in the catch block, because there stays one failure path. I also need a return right after showing the dialog, so nothing touches the null camera and busy is not cleared. The test should shadow Camera.open so it throws. It should then fire surfaceCreated, check that the latest dialog says 未能获取到相机, click its positive button, and check that the activity is finishing.